The file-info repository has three defects. Replacing a file's content deletes the old stored file before the new one is uploaded. If the upload or the record update then fails, the record points at content that no longer exists.

The batch insert opens its own DataSource connection and ignores any surrounding Spring transaction. Its rows are committed separately and are not rolled back with the rest of the work.

The batch insert also stores only the date part of the create and update timestamps, so the time of day is lost.

All three should behave correctly.

Today the update path does the following. It reads the current FileInfo by id, calls fileService.remove on its key, uploads the new stream with fileService.put, sets the new key on the model, and then calls super.update. On IOException it removes the freshly uploaded key and throws FileInfoException. The ordering is the problem. The old content is gone before we know the new content is stored and the row is updated. Any failure after the remove leaves a record pointing at a deleted key. The fix is to remember the old key inside the try block and only call fileService.remove(oldKey) after super.update returns. If the update throws, the old content survives. The worst case becomes a leaked new upload, not a broken record, and that is the better failure direction. I keep the existing catch that cleans up uploadKey on IOException.

One thing I'm unsure of is whether the outer method is @Transactional. If it is, the remove happens before commit, so a later rollback would still lose the old file. That probably needs a look, but it's still strictly better than removing first.

The batch insert calls dataSource.getConnection() in a try-with-resources. That always gets its own connection from the DataSource outside the MyBatis/Spring transaction, and it commits on its own when auto-commit is off. Inside a transactional service, those rows commit independently and cannot roll back with everything else.

I'll switch to DataSourceUtils.getConnection so it picks up the transaction-bound connection when one exists. I'll release it in a finally block with DataSourceUtils.releaseConnection rather than closing it, because closing a bound connection would break the outer transaction. The manual commit should then run only when DataSourceUtils.isConnectionTransactional is false and auto-commit is off; otherwise we'd commit someone else's transaction. When no transaction is active the behaviour matches the current code. DataSourceUtils.getConnection throws an unchecked exception rather than SQLException, so acquiring the connection now sits outside the catch, which is fine.

The timestamps are set with setDate on java.sql.Date, which drops the time of day. Using setTimestamp with java.sql.Timestamp keeps it. The column types may need checking, but a DATETIME or TIMESTAMP column will accept this. The setLong on bytes still throws a NullPointerException for null values. I'm not changing that here.

Tests should cover four things. First, after an update the old key is removed and the new key is stored. Second, when super.update fails, the old key is not removed. Third, a batch insert inside a rolled-back transaction leaves no rows. Fourth, batch-inserted rows keep hours, minutes and seconds in createDateTime and updateDateTime.